The checkout store is typed on a state value that isn't the reactive, LiveData-backed checkout state holder. Store, reducers and middlewares should work on that holder directly. The middleware entry point should also stop reading like Kotlin's scope function `apply`, and calling `next` should read naturally.

Right now `Store` takes an initial `CheckoutState`. Its private `chain` threads that type through the middlewares. When `step` equals `middlewares.size`, including an empty list, it returns the action unchanged. Otherwise it calls `middlewares[step].apply(state, action, Next { s, a -> chain(step + 1, s, a) }, ...)`. `Reducer`, `Next` and `Middleware` all use `CheckoutState` too. That splits the store from the LiveData-based `CheckoutStateStore` the flow actually keeps its state in. I'm switching the whole store contract to `CheckoutStateStore` rather than adapting between the two types at the boundary. An adapter would keep two sources of truth.

`CheckoutStateStore` is `internal`, and `Store`, `Reducer` and `Middleware` are public. Exposing it in their signatures won't compile, so the class becomes public. I'm renaming `Middleware.apply` to `handle`, because `apply` is easily confused with the Kotlin scope function inside implementations. I'm also making `Next` an `operator fun invoke`, so middlewares write `next(state, action)`. Every existing middleware, reducer and caller of `next.next(...)` probably needs updating and still needs a look. The `Action` interface used by the store is introduced as well, along with an alias to it in the event package.

Tests should pin down three things: middlewares run in order, a middleware that skips `next` stops the later ones, and an empty middleware list returns the action unchanged.